Fine-tuning a two-way split in the ART tree partitioning (`fineTune`) is very slow when the partition measure is a spatial-interaction measure. Every candidate single-unit move across the cut is scored by recomputing the whole split's measure from scratch. For flow-based measures that is costly and it is repeated for every unit on every iteration.

Moves under spatial-interaction measures should be priced cheaply and incrementally. The search should pick the same moves it picks today, and it should still return the measure change of the final split. Other measures should keep working exactly as they do now.

Today `fineTune` flips each candidate unit in `inA`. It checks `sizeOK` and that both sides remain connected, then calls `evaluate(ids, inA, tr)` to get the full measure change of the tentative split. It keeps the best move, applies it, and repeats. It stops when nothing improves (stoppingRule 2), or it runs a tabu search that remembers the best split (stoppingRule 1). The cost is dominated by `evaluate`. For a `MeasureSI`, that means summing flows and expectations over the regions again for each trial move.

A `MeasureSI` already sits on an `ExpectationSI` that can hold two-region flow and expectation state. The measures are linear in flow and expectation. So the delta from moving one unit equals the measure of its flow and expectation toward the other region minus those toward its own region. I will expose the expectation through a getter on `MeasureSI` and add `calculateMoveDifference(unit, from)` there. In `fineTune`, when the measure is a `MeasureSI`, I count the units in A and set the state once with `setFlowAndExpectation(order(ids, inA), 0, a, a, n, false)`. That makes region 0 the A side and region 1 the B side. A candidate is then priced as `current` plus the move difference. Because `inA[u]` is already flipped at that point, `from` is 1 when it now reads true.

When a move is taken, the expectation state must follow it. I call `updateFlowAndExpectation` with the unit's side before flipping `inA[move]`. I still need to confirm the argument meaning of that method. Non-SI measures keep the `evaluate` path untouched.

The state tracks the current split, not the best one. Under the tabu rule the kept `best` can differ from the last state. Summed deltas can also drift in floating point. For those reasons I return a fresh `evaluate` of the restored best split for SI measures, rather than the accumulated `bestValue`. The exactness claim only holds for linear measures, and I will say so in the doc comment.

A test should run `fineTune` with an SI measure on a small contiguous layout. It should check three things: each incremental candidate value matches a full `evaluate` of the same split, the chosen final split equals the one the full-evaluation path picks, and the returned value equals `evaluate` on that split under both stopping rules.